The phone-code observer for the forgot-password screen, along with several sibling observers, is written against cryptic short names. These include an interface s_2 with a method c, a fragment accessor x0, and LiveData k calls. Nobody can tell at a glance what they are. These classes should read as ordinary AndroidX lifecycle code, so the screen's behaviour can be understood and maintained. The behaviour itself must not change.

Today ZalreRexCodesObserver implements s_2 and receives values through c(Object). It casts each value to ApiResponse. Only when isResponseSuccessful() holds does it collect the country codes into a list, build an ArrayAdapter from zalreRexFragment.x0() with simple_dropdown_item_1line, and set it on the binding's mSpinner. An unsuccessful response leaves everything untouched. The names s_2, c and x0 are unclear. In context they behave like an observer interface, its callback and the fragment's context. I'll move to androidx.lifecycle.Observer with onChanged, and to requireContext(). The adapter only needs a Context, and requireContext() fails loudly if the fragment is detached, which seems acceptable inside a live callback.

The same renaming runs across the other observers. The success observer gets NavHostFragment.findNavController(...).navigate. The view-model observers get setValue on loading and errorResponse. FunctionObserver gets Function1.invoke. Every registration site has to still compile against the new interface, and I still need to check those. The success-only guard and the adapter contents stay as they are. A test should pin that a successful response fills the spinner with the codes in order. It should also check that an unsuccessful one leaves the spinner unchanged.